On the Absen tab, an attendance still waiting in the offline queue shows its scan time formatted differently from times that came back from the server. The queued time should look exactly like a server time, still marked "(menunggu dikirim)", so both read consistently.

Right now `shownTime` has two formatting paths. Server times go through `shortTime(iso)`. A queued scan instead has its epoch millis converted in `ZoneId.systemDefault()` and formatted with its own "HH:mm" `DateTimeFormatter`. Whatever `shortTime` does with zones or layout, the queued path ignores it. The two can drift apart, and a change to `shortTime` would never reach queued entries.

I'll route the queued case through `shortTime` as well. I turn `queuedAt` into an ISO string with `Instant.ofEpochMilli(queuedAt).toString()` and keep the "(menunggu dikirim)" suffix. That drops the separate formatter and its import. It is simpler than building a second formatter to mirror `shortTime`. One edge case: `Instant.toString()` is UTC with a trailing Z and includes fractional seconds only when they are non-zero. I still need to check that `shortTime` parses that form and converts to local time the way it does for server strings, rather than just slicing characters. `ZoneId` may now be unused here and needs a look. A test should check that a queued millis value renders the same clock time as `shortTime` on the matching server ISO string, followed by the suffix.